The disabled image set on a StatesDrawable does not follow whether the view is disabled. It is keyed on the view not being checkable, so any non-checkable view can show it even while enabled. The disabled image should appear exactly when the view is disabled, for both the resource-ID and the Drawable constructors.

Today both setup paths, the one that loads disableResouceId through getResources().getDrawable and the one that takes a disableDrawable, register that drawable under the state set {-state_checkable}. As the existing comment admits, this matches any state set without state_checkable and has nothing to do with state_enabled. Ordinary buttons and image views are not checkable, so whether the disabled image or an earlier-registered state wins depends on how StateListDrawable picks the first match. Disabling a view is not what decides it.

The fix is to key both entries on -state_enabled, which is the negation of the state_enabled entry the Drawable path already adds. That makes enabled and disabled complement each other. The stale comment goes too. Since StateListDrawable takes the first matching entry, it is probably worth checking that the earlier entries (pressed, focused and so on) don't already swallow disabled states. A test should put a non-checkable view in the enabled and disabled states and check which drawable each one shows, for both constructors.